When the system kills the download service and later restarts it, the service gets a null intent. It then fails because it reads the download URL and path from that intent, and a stale download notification stays behind. The restarted service should stop cleanly and clear its notification.

DownloadService.onStart calls intent.getExtras() straight away and reads "url" and "path" from the bundle. A sticky restart delivers a null intent, so this throws before anything else runs. There is no URL to resume, so the only sensible outcome is to stop. I plan to guard at the top of onStart: on a null intent, call stopSelf() and return. I put the guard in onStart, not in a new onStartCommand override, because the default onStartCommand hands off to onStart. One check there covers both entry points.

The test builds the service with Robolectric and creates it. It waits until notification id 0 is posted, which is probably done in onCreate; I still need to confirm that. It then calls onStartCommand(null, 0, 1) and asserts isStoppedBySelf. After destroy, it waits until notification 0 is gone. That last check depends on onDestroy cancelling the notification, which I also need to verify.